Lambdas and click handlers across the app return the Kotlin unit value in several inconsistent ways: `Q3.Unit.a`, `Q3.y.a`, `Q3.Unit.INSTANCE`. The pause-if-playing coroutine job should return the standard `kotlin.Unit` singleton like the rest of the code, so that every handler uses one consistent unit value.

In `PauseIfPlayingJob`, `invoke` builds the job through `j`, runs `invokeSuspend` with `Unit.a`, and returns that value. `invokeSuspend` returns `Unit.a` after it may pause the player. Both come from the `Q3.Unit` import. Other handlers use `Q3.y.a`, and `MediaSessionManager` uses `Q3.Unit.INSTANCE`. So one concept is reached through several unclear local names. I'll drop the `Q3.Unit` import, import `kotlin.Unit`, and return `Unit.INSTANCE` in both places. I won't alias `Q3.Unit` to `Q3.y` or any other local holder, because that keeps the confusion alive.

The behavior should stay the same: `invoke` still passes the same unit object into `invokeSuspend` and returns it. Callers that compare against the unit value need to agree on a single object, so every file that returns or checks a unit value has to switch together. That is why the click actions, semantics lambdas, effects and `LambdaAdapter` are being moved too. After that, a leftover `Q3.y` or `Q3.Unit` reference probably still needs a look. A test should assert that `invoke` on this job returns `kotlin.Unit.INSTANCE`.